The test classes' doc comments still point at entries in a job list ("JOBS #3", "JOBS #47", "JOBS.md #42" and so on) that means nothing to anyone reading the tests now. The references clutter the descriptions and invite people to look for a list that no longer guides the work. Each test's comment should just describe the behaviour it checks, in plain words, with the job numbers gone across the test suite and the descriptions themselves kept as they are.

In the exchange tests the Javadoc on openGpxFromOtherApp's scenario, openFilePathFromOtherApp, importWithConflict, exportGpxAndShare and exportKmzToFolder each opens with a "JOBS #n" tag. The rest of each comment already says what the test does: opening a GPX from another app through ActivityMain → ActivityStart → ActivityData → DialogImport, a file: Uri landing in My data, the Add or Replace question on a second import, GPX export with times, and KMZ export through the Storage Access Framework. So the tag adds nothing a reader can use.

I'll drop the prefix and keep the sentence. Where the tag ran into the sentence ("JOBS #3 with a file: Uri"), I rephrase it so it still reads as a sentence: "A file: Uri (a file manager handing over a path)…". I won't touch test names, bodies or assertions. This is comment-only, so behaviour can't shift. The same cleanup applies to the other test classes that carry these tags: AstroTest, SearchTest, HelpTest, RoutingTest, SignsTest, SettingsTest and probably more. Some put the number in parentheses ("(JOBS.md #42)"), some use bare "#60:" line comments, and some list several numbers ("#58, #51, #57"). Each form needs the same treatment, and the remaining text should stay grammatical.

No test needs adding. The check is that the suite still compiles and runs unchanged. After that, a search for "JOBS" and for "#digit" in the test sources should find nothing left, though I should look over any real uses of "#" before removing them.